Code across the app, including the report image screen, still logs through the old TraceLog helper. The project is moving all logging onto one shared logging utility so messages go through a single path and the old helper can be retired. This screen's log calls should go through the shared utility, with the same tags and messages as today, so nothing in its behaviour or log output changes.

ReportImageActivity loads the picked picture in one of two ways. When a "UriString" extra is given, it parses the URI into the ClipImageView and resolves photoPath through FileUriUtil.getPath. Otherwise it decodes the bitmap from a file path. Each branch writes a debug line with TraceLog.logError, and two more lines follow before initView(), one of them logging photoPath itself. The other callers I am moving (ShareToAppRunnable, AlipayPayment, ReportUploadCallback, ManagerItemClickListener and the rest) use the same two-argument logError(tag, message) form. So the job here is to swap the import and the four call sites to LogUtil2 and keep every tag and message string exactly as it is. The tags are unclear strings. Renaming or removing them is a separate cleanup, and doing it now would only make this switch harder to review.

I need to confirm that LogUtil2.logError takes the same arguments as TraceLog.logError. That includes a null message, since photoPath can probably be null when getPath fails to resolve a URI. GoodsQualityCallback also passes an int, so either there is an overload or the parameter is generic. The check that matters is that the project compiles with no remaining TraceLog references and that the emitted tags and messages still match. TraceLog itself should stay until every caller in the other files has moved over.